The notice-detail screen for request/apply messages is broken in three ways. The view references use a resource class that the generated resources probably do not provide, so the screen probably does not build. Scrolling to the bottom re-requests the same page instead of the next one. Tapping a notice whose action opens the second user-detail screen passes the user id under a key with different casing from the one used elsewhere, so the user is probably not found. I want the screen to build, page forward correctly, and open the right user profile.

Every view lookup in this activity goes through `R.Id`: the `@BindView` fields for `tv_title`, `recyclerView` and `swipeLayout`, the `statusBarView(R.Id.status)` call in `initImmersionBar`, and the `view.getId()` comparisons in the item-child click listener for `imageView`, `textView_ok`, `textView_cannel`, `icon` and `right`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, and newer code in the project, such as the shaky-type and real-person activities, already uses `R.id`. I therefore expect `R.Id` not to resolve. The fix is to switch every reference to `R.id`. The same pattern appears in the wallet-message and web-view activities, so I am correcting those too, and any other stragglers need a project-wide search.

The load-more listener calls `loadData()` and nothing else, so `currentPage` never advances. Each load-more probably fetches and appends the same first page again. The smallest fix that matches how the code is structured is to increment `currentPage` inside the `setOnLoadMoreListener` lambda before calling `loadData()`. I would rather not make `loadData()` advance the page itself, because the swipe-refresh path probably also calls it and must stay on the first page. I still need to check that the refresh listener resets `currentPage` before loading. I also need to check what happens when a load-more request fails. If nothing rolls the counter back, the next scroll skips a page. That is worth checking in the error branch of `loadData`.

In `handleOnItemClick`, action type 2 puts the user id into the bundle under `"userId"` before starting `UserDetailTwoActivity`. The other branches, and the wallet activity's path to `UserDetailActivity`, use `"userid"`. The comments in the notice-sub-list and radio-message activities even point out this mismatch. The receiving activity probably reads `"userid"`, so the profile opens with no id. I'll change the key to `"userid"` here and in those two sibling activities, and drop the comments that describe the mismatch. I should confirm what key `UserDetailTwoActivity` actually reads before relying on that. Introducing a shared constant would be cleaner, but every other caller uses the string literal, so I'll stay consistent with them for now.

Nothing else in the click handling changes. The `imageView` branch still builds its bundle and starts the picture activity with request code 244, and the accept/reject branches still call `changeRequestSeeStatus` with 1 and 2.

A test should pin down three things. First, the activity builds and binds its views. Second, triggering load-more twice requests pages two and three rather than page one again, and a refresh goes back to the first page. Third, action type 2 produces a bundle with `tabType` 7 and the id under `"userid"`, and a unit check on the intent extras covers that.